The event detail screen misbehaves in two ways. Its image loader receives a view id where a drawable is expected for the loading placeholder. Long-pressing the event image to save it crashes when the output file cannot be opened. The screen should load images cleanly and ignore a failed save.

The event image is fetched with ImageLoader.getImageListener(eventimage, R.id.image, R.drawable.na). The middle argument is the default image resource shown while loading, but R.id.image is a view id, not a drawable. Volley would try to set it as an image resource, which probably fails or shows nothing useful. The error image R.drawable.na is right. I want no placeholder at all, so I pass 0, which Volley treats as "don't set a default image", instead of adding a new drawable.

In the long-click handler, FileNotFoundException from new FileOutputStream(outFile) is only printed. Execution then reaches bitmap.compress with outStream never assigned, which is probably a null-pointer crash. Wrapping compress in a null check would work, but returning true straight from the catch is simpler and still consumes the long press. A test should make the file unwritable and check that the long press does not crash, and that the image still loads with R.drawable.na shown on failure.